In SelectorArea, both the private contains(int commId) method and hasSelectAll(int districtId) keep their result in a local flag named "is". The name says nothing and reads awkwardly. I want a descriptive name so the lookups read clearly, with no change in behavior.

Both methods do the same thing. They loop over the JobDistrictVo entries in selector, compare each getCommerialGroupId() to the argument, set a boolean to true on the first match, break out, and return the flag. The flag is called "is", which tells a reader nothing about what it holds. It holds whether a matching entry was found, so I'm renaming it to "found" in both methods. I'm applying the same name in both places so the two lookups stay parallel.

I could also collapse each loop into an early return, which would drop the flag altogether. I'm keeping this as a pure rename so the control flow stays exactly the same. That includes the null check on selector in hasSelectAll, which contains does not have. I'm not changing how either method treats a null selector. Other code can't see these locals, so nothing else needs to change. Tests for a match, a miss, and a null selector should still pass unchanged.